Tapping the play icon on an open game in the games list stores the selected market id and name in Globals with an empty-string concatenation. When the model returns null, the app ends up holding the literal text "null", which downstream screens can treat as a real market. Store the values exactly as the model returns them. The adapter also carries noise, such as a second local for the same play-icon view and a throwaway holder variable in onCreateViewHolder. That should be tidied so the click path is easier to follow, and the sibling adapters given the same treatment.

In onBindViewHolder, the open-game branch of the click handler sets Globals.selectedMarketId and Globals.selectedMarketName to ""+getGameId() and ""+getGamename(). The concatenation quietly turns a null into the four-character string "null", so a missing id looks like a valid selection. I want to assign the getter results directly. That way a null stays null, and whatever consumes these Globals can tell the difference. This probably compiles only if both getters already return String to match the Globals fields. I still need to confirm that, and I need to check how the next activity reads selectedMarketId so that a genuine null does not now fail there. For non-null values the stored strings are the same as before.

The click listener is attached through imageView, a local copied from holder.imageViewIcon. The existing comment says it is the same view as iv_playgame. I'll drop the alias and attach the listener to iv_playgame directly, and trim the comment to the part that still matters, which is that the handler reads listPosition captured at bind time. The marquee setSelected call and the closed-game toast are untouched. onCreateViewHolder returns the new MyViewHolder directly instead of going through a local.

The same onCreateViewHolder simplification applies to the other adapters. In TimingListAdapter, bindOrder becomes bind with a clearer parameter name. Its tv_bet_status.setText call goes away, since the status text is always overwritten by one of the fixed messages set further down. A test should pin down that an open game with a null id leaves selectedMarketId null rather than "null", while a normal id and name pass through unchanged.